The share dialogs size their windows with the bare literal -2, and a comment has to explain that it means wrap content. This is unclear and easy to get wrong. Every dialog window layout call in the share code should state its wrap-content intent by name, with no behaviour change.

In UpdateShareHandler.showShareDialog, the BaseActionDialog window is sized with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both width and height. ShareHelper makes the same call in two places: once for the ShareDialog, with the same comment, and once for the loading topDialog, with no comment at all. The magic number forces readers to remember Android's constant values. A reader could also mistake it for MATCH_PARENT, which is -1. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the explanatory comment, since the name now says it. Each file needs an android.view.ViewGroup import.

The constant is -2, so the runtime sizing is identical. I'm not adding a helper, because three one-line calls don't justify the indirection. Nothing new needs a test. At most, a quick check that each dialog still wraps its content is enough. The nearby comments about show ordering and weak references stay as they are.